When a scene is loading, the game shows nothing to the player. Calling setLoadingVisible on the activity only flips a flag, and no indicator ever appears on screen, so the game looks frozen while it loads. I want a visible loading spinner centred over the game while scenes load. It must work even when loading code calls it from a background or engine thread.

Right now AngryPlantActivity keeps a private boolean, loadingVisible. setLoadingVisible writes it and isLoadingVisible reads it back, and nothing draws anything from it. My plan is to create a ProgressBar in onCreate after super.onCreate and layer it over the engine's view with addContentView. It gets a FrameLayout.LayoutParams that wraps its content and uses Gravity.CENTER. Using addContentView keeps the BaseGameActivity setup untouched. setLoadingVisible will switch the bar between VISIBLE and GONE.

Scene loading probably runs on the update thread or a loader thread, not the UI thread, and touching a View from there throws. So the visibility change goes through runOnUiThread, and the parameter becomes final so the Runnable can capture it. I'll drop the boolean and isLoadingVisible, because the view itself now holds the state. I still need to search for callers of isLoadingVisible and change or remove them.

The spinner starts out visible, which fits the first load, but something has to hide it once the first scene is ready. I need to confirm SceneManager does that. A test should check that calling setLoadingVisible off the UI thread does not crash and that the view ends up in the requested state.